The user-settings DAO is built on a base class and helper types with unclear short names (gji, gjo, gjp, gjr, gjy), and it overrides single-letter untyped methods that cast and forward to the real logic. Nobody can tell from reading it which persistence contract it meets, and the compiler cannot check entity or key types. The wanted outcome is that DbUserSettingsDao, like the other DAOs (user, capability, bundle), is written directly against the standard greenDAO API, typed for DbUserSettings with a String key. Table layout and stored values must stay exactly as they are.

Today DbUserSettingsDao extends gji and uses gjo for properties, gjp as the database handle, gjr as a statement and gjy as the config. What these names mean is unclear. The class overrides a, b and i with Object parameters, and k with none. Each override except k calls a readable method, casting to DbUserSettings where it takes an entity: readEntity, readEntityInto, readKeyAt, bindValues, readKey and getKey. Schema work calls db.a(...), and binding calls stmt.d() and overloads of stmt.a(index, value). So the real mapping logic is already clear. Only the layer that ties it to the framework is hidden behind these names.

The cause is that the base class is not generic, so every entry point takes Object and needs a bridge. What I want is AbstractDao<DbUserSettings, String>. With that parent, the typed methods are the overrides themselves, the seven bridges can go, and the compiler checks the entity and key types. The other DAOs (DbUserDao, DbCapabilityDao, DbBundleDao) are moving to the same base in the same effort. I would rather match them than keep a local wrapper layer, and a thin adapter over gji would keep the unclear names alive.

Concretely, Property replaces gjo, keeping the same ordinals, types, names and column names. That includes the capitalised "TermsOfServiceUrl" property name, which lookups by name depend on. Database and DaoConfig replace gjp and gjy, and createTable and dropTable call execSQL. The DatabaseStatement bindValues uses clearBindings, bindString and bindLong with the same indexes, 1 through 7. Its null-skip logic and the 1L/0L encoding of mobileData stay. Some method names also have to become the ones the base class expects. readEntityInto becomes the three-argument readEntity overload, readKeyAt becomes updateKeyAfterInsert, and k becomes isEntityUpdateable, which still returns true. The SQLiteStatement bindValues overload stays, and its comment should name DatabaseStatement instead of gjr.

AbstractDao also declares hasKey, which the current class has nothing for, so I have to supply one. Whatever it does matters. Save-style calls in the base class probably go through it, and for a String key the natural check is whether userId is non-null. I need to look at how callers persist settings before settling this, and not leave a throwing stub in place without checking.

Other code still needs a look. DaoSession presumably builds this DAO with a config object and registers it, so its types have to line up with DaoConfig. Any caller that invoked the single-letter methods, or readEntityInto and readKeyAt by name, would break. The schema helper that calls createTable and dropTable must pass a Database. The userId key is bound with bindString and no null check, so a null userId behaves the same before and after. The read side is unchanged: mobileData still comes back from getShort compared with 0, and nullable columns still check isNull first.

A test should round-trip a DbUserSettings through insert and load and confirm every field survives. It should cover pushNotifications null and non-null, mobileData as true, false and null (null must come back null, not false), and each URL field as null and as a value. It should also check that an update by userId overwrites the row, that createTable with ifNotExists can run twice, and that dropTable with ifExists works on a missing table. Finally, a query on Properties.termsOfServiceUrl should hit the TERMS_OF_SERVICE_URL column.